In the dialog helper class, the `information` and `progress` methods keep their finished `AlertDialog` in a local variable called `build`. That name reads like a builder, not a built dialog, and it is confusing next to the `AlertDialog.Builder` calls on the same line. Rename the variable so readers can tell at a glance that it holds the dialog being configured and returned. Behaviour must not change: same styles, same layouts, same cancel settings, same return values.

Both `information` and `progress` create an `AlertDialog` through `new AlertDialog.Builder(...).create()`. The result goes into a local named `build`. If an inflater is available, the method inflates a custom layout, sets the text and, in `information`, an image, then calls `setView(layout, 0, 0, 0, 0)` on it. `information` also makes the dialog cancelable and cancelable on touch outside. Both methods return it. The name `build` suggests a builder or a build step, but by then `create()` has already run and the object is a plain `AlertDialog`. Anyone skimming could wrongly think `setCancelable` is being chained on the builder.

I'll rename the local to `dialog` in both methods. That matches its type and the `Dialog` return type. It is a purely local rename, so no callers or other files are affected. I'm not touching anything else, including the other methods in the class and their style choices. The goal is readability only.

I need to change every use in each method: the declaration, the `setView` call inside the inflater null check, and the return. In `information` that also covers the `setCancelable` and `setCanceledOnTouchOutside` calls. The name `dialog` should not clash with any parameter, since the parameters are `context`, `message` and `title`. A compile check is the main guard. If tests exist, they should confirm that each method still returns a dialog with the same cancel behaviour, and that the custom view is applied when an inflater is present.